The payment history screen's code wraps many view binding fields in explicit casts to their own widget types: the loading overlay, back button, filter list, payment list, swipe-refresh layout and row cards. These casts add noise and hide what each call does. Sibling screens such as the lab payment overviews and the insurance form carry the same clutter. I want these redundant casts gone where the binding field already has the right type. Behaviour must not change at all: loading, empty state, filters, refresh and row clicks should work exactly as before.

Right now most touches of the `screen` binding in this activity go through a cast to the field's own widget type. Examples are `((FrameLayout) screen.flLoading).post(...)`, `((SwipeRefreshLayout) screen.srl).setRefreshing(false)` and `((RecyclerView) screen.rvFilters).setVisibility(...)`. The adapter's bind code does the same with `((MaterialCardView) binding.root).setOnClickListener(...)` and `((MaterialTextView) binding2.tvInsurancePercent).setText(...)`. None of these casts changes what runs. They only make each line longer and suggest a type doubt that does not exist. These fields are probably declared with their concrete widget types, so the compiler needs none of these casts.

My plan is to drop the casts at the call sites I am cleaning up now and leave the logic alone. That covers the load callback that hides the overlay and picks between the empty state and the list, the setup in onCreate (back arrow, filter chip list, item decoration, swipe-refresh listener), addFilter and removeFilter, refresh, hideLoading, showEmptyState, showList, the error path, and the two row-click listeners in the adapter. I am not trying to remove every cast in one go. The `(EmptyStateBinding)` casts on `screen.inc` stay, along with the `setLayoutManager` and `setAdapter` calls on the payment list and most `MaterialTextView` casts in the adapter. The aim is a readable step, not a full sweep. If a field's declared type turns out to be looser than I expect, removing its cast would stop the build. So the compiler gives quick feedback, and I only touch fields it accepts.

One spot needs care: the ternary that picks `targetView`. One branch is the empty-state root and the other is the payment list. Without the `(RecyclerView)` cast, both branches are still `View` subtypes and the result is assigned to a `View`, so the type and behaviour stay the same. The `(Runnable)` casts on the method references passed to `post` are a different matter. They give the conditional a target type, so I keep them. The comments on post ordering, and on reading the item count before `addAll`, still describe the code correctly, because that ordering does not change.

The same pattern appears elsewhere, and I want to handle it consistently. `ReloadPageCallback` repeats the load-callback logic almost line for line, so it should get the same edits to stay aligned with the inner version. `LabPaymentOverviewActivity` and `PinLabPaymentOverviewActivity` cast their back buttons, lists, text views and pay button the same way. `InsuranceProductFormActivity` casts `binding.emptyState` to `DependencyBinder` before reaching its `pool` and `visiting` children, and that outer cast can go too. The inner widget casts there I leave for now. Other screens with the same habit probably exist and still need a look.

The edge cases to watch are the places where a cast changes overload resolution or where a field is typed only as `View`. In the first case, dropping the cast could quietly call a different method. In the second, it would fail to compile. Every call I am touching is `setVisibility`, `post`, `setOnClickListener`, `setText`, `setTextColor`, `setAdapter`, `setRefreshing`, `setOnRefreshListener` or `addItemDecoration`. On the declared types these resolve to the same methods as before, so runtime behaviour should match exactly.

Testing is mostly about confirming nothing moved. A clean compile is the first check. After that, existing or new UI tests should pin down a few things. An empty first page shows the empty state and hides the list, and a non-empty page does the reverse. The loading overlay hides after a page arrives. The filter chip row appears on the first added filter and disappears when the last one is removed. Pull-to-refresh clears the list and shows the overlay again. Tapping a consultation row and an admin-credit row still fires the row click.